The emulator tests can only reach the main menu through key presses and waits written inline in the menu test. We also have no test that plays an event and checks its scoring. We want each event played once well and once poorly, with the good play scoring higher. That needs a shared way to reach the main menu and to read the canvas's private game state.

Right now the only way from the first-run text-set choice to the main menu is the sequence inside MenuTest. It waits for screen 0x20002000 at tick 372, presses fire (-5), waits for the menus at 0, presses again, waits for the title 0x20001004, and sleeps past its 4 s guard before the last press. Then it waits for the menus at 328. The new event-play tests need that same path, so I'm moving it into the Emulator helper as toMainMenu. MenuTest will call it, keep its own first waitFor as an assertion, and then check currentScreen and tick directly. I'll keep the timeouts as they are. The helper doesn't assert on waitFor's results, so MenuTest's direct checks on screen and tick carry that coverage.

The event player also has to read canvas fields such as phase, scores, active2 and keyTimes. Those aren't part of the canvas's visible API, and I'd rather not widen GameCanvas's access for tests. So I'm reading them by reflection through getDeclaredField with setAccessible. Some of these flags are booleans and some are numbers, so getInt folds both into an int.